The record edit panel still takes its spacing (section gaps, row gaps, header gaps, column gaps, panel insets) from the old style-package layout metrics. Other dialogs and panels, such as print setup, image options and general preferences, are moving to the look-and-feel's theme metrics. While this panel stays on the old source, its spacing can drift from the rest of the UI when the theme changes, and the old metrics class cannot be retired. The panel should take all of its gaps and insets from the theme metrics, with sensible equivalents for each old value, so it lays out consistently with the other migrated screens.

Right now RecordEditPanel keeps a static LayoutMetrics instance from the style package and reads every spacing value from it. The attribute section gets its top inset from getSectionGap().height, and the following row gets getRowGap().height. Both the locale panel and the property panel get an EmptyBorder built from getPanelInsets(). The property grid's header constraints use the section gap, its label constraints use getHeaderGap().height, and its field constraints use getRowGap().height for the top and getColumnGap().width for the left inset.

This panel needs to move because its neighbours are moving. PrintSetupDialog, ImageOptionsPanel and GeneralPreferencesPanel are all switching to com.lorrodor.shasta.laf.ThemeMetrics, reached through ThemeMetrics.getInstance(). If RecordEditPanel stays behind, it still depends on the style-package class and gets its spacing from a different source than the screens around it. So I'll replace the import and retype the static field to ThemeMetrics. Each spacing lookup will call ThemeMetrics.getInstance() directly, the same way the other migrated files do. I'm keeping the field declaration so this file matches the others. Whether it ends up unused, and should go later, still needs a look.

ThemeMetrics has no method for every old one, so I need a mapping, and I'll reuse the one the sibling files already use. getSectionGap() becomes getSectionSpacing(), still reading .height. getRowGap() and getPanelInsets() keep their names. getHeaderGap().height on the label constraints becomes getVerticalGap(), which returns a plain int. For the field's left inset, the old getColumnGap().width becomes getTitleGap(), also an int. I considered copying ImageOptionsPanel's horizontal choices instead: getVerticalGap() for a label-to-field gap, or getSectionSpacing().height for a wider one. But a field following its label in the same row reads more like a title-to-content gap, so getTitleGap() fits better. I should check its value before settling on it.

Since the new methods are a mix of Dimension-returning and int-returning ones, I need to be careful about dropping the .height or .width accessor where the method now returns an int. The compiler will catch most slips. The one it won't catch is picking .width versus .height on a Dimension. For the section and row gaps the old code already used .height, and I keep that. The pixel values themselves will probably change a little, because the theme values are not the old constants. That is acceptable, since matching the other screens is the point, but the panel is worth eyeballing, especially the scroll area that uses scrollHeight.

Outside this file, any other class that still imports com.lorrodor.shasta.style.LayoutMetrics has to be migrated the same way before that class can be removed. I'll search for remaining references. I also want the same old-to-new mapping used everywhere, so the same kind of gap doesn't end up measured differently in different dialogs. PrintSetupDialog is a related quirk: it used getSectionGap().width for right insets, and the migration turns those into getSectionSpacing().height. That seems to treat section spacing as square, and I should confirm it does no harm.

A test should build the panel and check the insets and borders against ThemeMetrics. The attribute header's top inset should equal getSectionSpacing().height. The following row, and each field's top inset, should equal getRowGap().height. Label top insets should equal getVerticalGap(), field left insets getTitleGap(), and both panel borders should carry getPanelInsets(). A compile check, or a grep for LayoutMetrics in this package, would confirm the old dependency is gone.